Nothing in the attachment tests covers a student opening a Google Docs link they attached to their own assignment work. Tapping such a link should start the "make a copy" flow. When Google's Docs app is not installed, the app should open its in-app Google make-copy web view, loaded with exactly the document address the student entered. This path is easy to break quietly, so it needs an end-to-end check. The attachment test class also still resets FileProvider's static cache by reflection before every test, and that reset should go if nothing depends on it.

The attachment job tests already drive images, videos and library files from the student and teacher sides through AppRule. The class also has a @Before hook that reaches into FileProvider's private sCache field by reflection and clears it, because FileProvider keeps the folders it first saw while each test gets new ones. No test covers a plain link attachment, and none covers a Google Docs link, which the app treats differently from an ordinary URL.

I want the scenario to start where a real student would. A teacher has posted an assignment, and the student opens it with "View assignment" from the launch screen. They attach a link with the attach button and the "Link" option, which leads to NewCreateLinkActivity, fill in the URL and a title, and confirm. Then they tap the attachment by its title. Robolectric has no Google Docs app to resolve to, so this should hit the fallback that opens GoogleMakeCopyWebViewActivity. That fallback is the branch I most want pinned, because it is the one most users without the Docs app see.

For setup I create the assignment through OneAPI.service.createAssignment inside app.call while signed in as the teacher, instead of clicking through the teacher's composer. The composer is not what this test is about, and the API call keeps the test short and less brittle. The due date is one day ahead and lockAfterDue is false, so the assignment is open when the student submits. The recipients are the class group's id. I turn prompts off first so no dialog gets between the launch and the "View assignment" tap. I wait for the description text on the detail page before attaching, so the click does not race the load.

Dropping the sCache reset needs care. It should only go if the per-test FileProvider state is handled somewhere else, probably in AppRule, or is no longer a problem for these tests. Since no other file changes with this one, I still need to confirm that the shared rule or the app's setup covers it, and that the image and video tests that share files through FileProvider still get fresh roots. Removing it also means the org.junit.Before import has no remaining use.

The test should assert two things. The next activity must be GoogleMakeCopyWebViewActivity, not a generic browser intent or the native link viewer. The WebView inside it, R.id.webView, must have lastLoadedUrl equal to the exact document URL the student typed. Comparing the whole string catches any change in the URL the web view is given.